The J13 cards journey test adds both of its cards by typing the number into the card form, so the form's scan-card path is never exercised. A user can scan a card with card.io instead of typing it, and nothing checks that the scanned number comes back into the form, is formatted, and saves like a typed one. I want the second card in this journey added by scanning instead of typing, so a break in that path gets caught.

At present the test opens the add-card form twice. Both times it fills in a number and saves, and it checks the masked labels "XXXX-XXXX-XXXX-1111" and "XXXX-XXXX-XXXX-4444". The btnScanCard button on CardEditActivity is never pressed, so the round trip to card.io and back is not covered. I'll keep the first card typed, since it also exercises the invalid-number toast, and switch only the second card to the scan path. The journey then still ends with the same two cards, so the later edit, default and delete steps keep working on the same data.

Under Robolectric there is no camera, so card.io falls back to its own manual entry screen, io.card.payment.DataEntryActivity. I'll open the form with an empty number and click btnScanCard. Then I wait on app.host until that activity is on top, type the number into its field, and press its Done button. card.io builds those views in code, so I reach them by the numeric ids 100 and 2. I take the first child of the button group as Done. That is brittle, so I'll label it Done in a comment. After that I wait for CardEditActivity to come back.

The test should pin down that the returned number lands in edtCardNumber as "5555 5555 5555 4444", with spaces. That is probably the form's own formatting of the scan result. It should also pin down that saving still produces the masked "XXXX-XXXX-XXXX-4444" entry. The class javadoc should say that one card is scanned. The test also needs imports for Activity and ViewGroup.